Code that builds operations still passes the older argument shape: a symbol, a type, a priority and an optional domain. Operations can today only be built from an explicit list of rewrite symbols. Likewise, the argument types, the instantiated-operation view and the rewrite symbol can only be asked of an expression already known to be a concrete operation class. Building a total operation should again accept the optional domain, derive its rewrite symbols, and reject a domain with a clear type error. These accessors should work on any expression, so that callers such as the specification code compile and behave as before.

Right now `Op` takes its rewrite symbols as an explicit `List[Sym]`, and nothing derives them from the symbol and type. `toInstOp` lives only on `NumOp`, while `argtypes` and `rwsym` are plain members of `Op`, with `POp` having its own `rwsym`. Code that holds an `Expr`, such as the data-definition and specification code, cannot reach these without casting. It also cannot construct a total operation in the (symbol, type, priority, optdomain) form.

I will move `argtypes` and `toInstOp` into the shared expression core next to `sortlist`. The general `toInstOp` keeps the old behaviour for `NumOp`, returns an `InstOp` unchanged, and raises a `Typeerror` for anything else. This replaces the casts at call sites with one dispatch point. For `rwsym`, `Op` and `POp` become overrides, so the base expression type has to declare `rwsym`. I still need to confirm that this declaration is in place. For construction, I add a secondary constructor and an overloaded `apply` taking `Option[Expr]`. These overloads do not clash with the synthesized `apply` taking `List[Sym]`, since the last parameter types differ. Both delegate to one helper, `Op.total_rwsyms`, so the check is written once. A non-empty domain throws a `Typeerror` saying the total operation has no domain; otherwise the symbols come from `globalsig.mkrwsyms`.

One risk is that writing an explicit companion `object Op` probably stops the compiler from making it extend the four-argument function type. Any place that uses `Op` as a function value, for example `Op.tupled`, needs a look. The error also has to surface at construction time, not later. Tests should check that `Op(sym, typ, prio, None)` gives the same rewrite symbols as `mkrwsyms`, and that passing `Some(...)` throws. `toInstOp` should be an identity on an `InstOp` and fail on a variable. `argtypes` should be empty for a constant.